The language picker's adapter cannot be handed to the PowerSpinner on the settings screen: it does not properly fit the library's adapter contract and fails to build. It should plug straight into the spinner so users can pick and change the app language again.

The adapter already declares that it implements jn3, and jn3 now extends PowerSpinnerInterface. It maps index to selectedIndex, onSpinnerItemSelectedListener to listener and c, setItems to e, and notifyItemSelected to f. Because of that, the adapter's spinnerView, listener and selectedIndex now match members declared in the interfaces, so each needs the override modifier. Without it Kotlin rejects the class. selectedIndex still starts from spinnerView.selectedIndex and then changes through f and through the index setter.

The subtler problem is items. A public var items of type List<LocalizedTitle> produces a JVM setter named setItems(List). That clashes with the setItems(itemList) the interface supplies as a default. Renaming the property would ripple through every Kotlin caller. Instead I move only the JVM name of the setter to replaceItems with @set:JvmName, so Kotlin code keeps writing items = …. Java callers, if there are any, would need to use replaceItems; that still needs a look. A test should check that setSpinnerAdapter accepts the adapter, that index reads and writes selectedIndex, and that assigning onSpinnerItemSelectedListener ends up in listener.